The helpers for building ADT addresses, sending requests and probing the discovery document are being renamed across the project. The new names say what each one does: it builds a URI, it sends a given HTTP method, or it checks whether a discovery node exists. This element-support code still calls the old names, so the build breaks here. It should follow the new names and keep its behaviour exactly. Include source paths, source bases, include metadata reads, the navigation-target call and the column-base check must produce the same results as before.

This class resolves where a FORM or MODULE block lives. `includeSourcePath` builds either a function-group include path or a program include path. The block setup fills `sourceBase` from the FUGR or PROG object path. The include lookup reads include metadata and then its `/mainprograms` feed. A 404 on the first read becomes an `IllegalArgumentException` saying the tool read nothing. The position lookup sends a request to `NAVIGATION_TARGET_PATH` with the encoded `defId`. It then asks the resolver whether the `zeroBasedColumnPositionHarmonization` node exists under `COM.SAP.ADT.REFACTORINGS`, to decide whether the reported columns are one-based.

Every one of these except the program include path goes through a helper that is being renamed. `AdtUris.objectPath` becomes `objectUri`. On the client, `getText` becomes `get` and the four-argument `request` becomes `post`. `AdtLinkResolver.isSupported` becomes `hasNode`. The other callers move the same way: `SapPushElementTool`, `ClassIncludes` and `ActivationSupport`, which also picks up `XmlParser` and `cleanMessage`. Once the old names are gone, this class no longer compiles. The fix is to call the new names at each site and change nothing else.

I could keep thin delegating methods under the old names so this file stays untouched. That would leave two spellings for the same operation, which is what the rename is meant to end. Updating the call sites is cleaner. The `request` to `post` change is the one I check most carefully. The old call passed a null body and a null content type with the object-reference accept header. I am assuming `request` issued a POST there, because the navigation-target service is called that way. `post` with the same argument order keeps the same meaning. `XmlParser.parse` is already used for the main-programs result, so nothing changes on the parsing side here.

Edge cases are about keeping values equal, not about new logic. `objectUri` with two arguments probably returns the same string `objectPath` did for FUGR and PROG, with the name encoded the same way. If it differs, for example in case or encoding, every include URL and `sourceBase` shifts. For FUGR and PROG a null return is not a concern, because both types are supported. The 404 handling depends on `AdtClient.statusOf` still reading the status from whatever `get` throws. I still need to confirm that `get` throws the same exception shape. The error texts and the `INCLUDES_ACCEPT` and `INCLUDE_MAIN_PROGRAMS_ACCEPT` headers stay as they are.

Tests should pin down a few things. `includeSourcePath` must return identical strings for a function-group include and a program include. `sourceBase` must be unchanged for FUGR and PROG objects. A 404 on include metadata must still produce the "program include … " refusal. The navigation-target lookup must issue a POST with an empty body and the object-reference accept header. The column adjustment must still subtract one only when the harmonization node is absent, so a one-based column 5 becomes column 4. After that, a search for the old names across the project should come back empty.